Several helper methods and a field carry a stray "2" suffix: PreferenceHelper's getString2, getBoolean2 and putBoolean2, ItemViewHolder's setText2, and NewsAdapter's layoutIds2. These names read like leftovers and confuse callers. Give them plain, conventional names across the app without changing any behavior.

PreferenceHelper wraps the default SharedPreferences with getString2, getBoolean2 (defaulting to false) and putBoolean2 (which applies asynchronously). The "2" suffix means nothing, since no unsuffixed variants exist beside them. The same goes for setText2 on the adapter's view holder and the layoutIds2 array in NewsAdapter. I'm renaming them to getString, getBoolean, putBoolean, setText and layoutIds. I'm not adding aliases, because a second set of names would keep the confusion alive.

This is a pure rename, so every caller must follow. Here the KEY_SHOWED_GUIDE check and write in ArticleActivity switch to getBoolean and putBoolean. I'll also update MainActivity, ArticleFragment, ApiClient and NewsAdapter, then search the project for any other caller I've missed. Preference keys and defaults stay exactly as they are, so stored values keep working. A test only needs to confirm that the guide shows once and then never again, and that the build compiles with no suffixed names left.